The ad settings in AppConfig have misleading names. The per-network click counters are called storedVersion, the ad network weights are called bundledVersion, and the per-screen ad visibility bitmask is called revision. Anyone reading the login task, the ad selector or the ad layout is led to think these are version numbers. Give them names that say what they hold, with behaviour and the saved data layout unchanged.

In the login task, the array sent as "ad_click_count" is packed from AppConfig.storedVersion, and that same array is reset to zero after a successful send. The server's "ad_click_rate" is unpacked into bundledVersion, which AdSelector.pickWeightedIndex uses as the weights for choosing an ad network. "ad_hide_flag" is written into revision, which AdLayout tests against each screen's bit. Nothing here is a version. The names look like leftovers from some other use of these fields, and they make the code hard to follow. I'll rename the three fields to adClickCounts, adWeights and adScreenFlags. That is clearer than only adding comments beside the old names, which would still mislead at every place they are used.

This is a pure rename. The -1 sentinel checks in the login task stay as they are, and so do the defaults {0,0,0}, {1,1,2} and 255. The save and load order stays counts, weights, apiUrl, flags, so files already on devices still read correctly; only the comment naming that order needs new wording. Every user has to move over together: AdSelector, AdLayout, AppConfig's save and load, and the tests in AdTest and LoginTest. Other references probably exist and need a search. The existing tests cover this once they use the new names: click counting, the weighted pick, a screen bit that is off hiding the ad, and login restoring the flags to 255.